The favorites screen still builds against the old bean news item class and the old adapter setter, while the live news, comments and rank screens are moving to the shared model types. Favorites should compile and behave as before, refreshing its list and paging from the last favorite's numeric id, so the list screens can be tested together.

Right now FavoriteActivity imports bean.NewsItem and reads the paging cursor with getFavoriteId() on the last entry of favorites. It parses that with Integer.parseInt and falls back to 0 when the list is null or empty. refreshList hands the list to favoriteAdapter.setData and then calls notifyDataSetChanged. Probably the adapter classes, including RankAdapter, now expose setItems, since RankLoadTask switches to it too. So the old setData call and the bean type will no longer line up with what the adapter and load tasks pass around. I'm switching to model.NewsArticle and setItems, as LiveNewsActivity and RankLoadTask do, rather than keeping a second bean class alive.

The awkward part is the id. On the model type, the value that holds the favorite id is reached through getViewCount(). That name is unclear, so I still need to confirm it really carries the favorite id and not a count. The parse must still throw on non-numeric ids, and the empty or null case must still give 0. A test should check that with favorites "41", "38", "35" the cursor is 35, and that a refresh repopulates the adapter.